At high latitudes, where a day has no sunrise (polar day or polar night), the star-trail computation fails because it assumes a sunrise time exists. It should still work on such days and use that date's own night. Separately, the cached star is never recorded alongside the other last-computed star values.

In the star-trail branch, the code compares the current date with sunriseDate to decide whether the night began yesterday evening. On a date with no sunrise, sunriseDate is probably null, so passing it to date.compareTo likely throws instead of producing a trail. The fix I want is a null guard on that condition. When there is no sunrise, the code falls through to the else branch and uses the night of the date itself. That seems the sensible reading when there is no daylight boundary to split the night across. I'll also update the comment so it states this choice.

Next to that, the block that caches mLastStarElevation, mLastStarLatLng and mLastStarDate never stores mLastStar. Any later cache check against the star would go stale, so I'll assign mStar there too. A test should use a polar latitude in midsummer and in midwinter and confirm the trail is computed without an exception. It should also check that a normal 02:00 case still starts from yesterday.